In the area picker popup, choosing a province can show the wrong province's cities or codes. The province wheel leaves out provinces that have no cities, but the backing province list still contains them. The selection needs to resolve to the province the user actually sees.

Right now initData sets provinceBeanList straight to data.getDistricts(). The loop that builds provinceList skips any province whose districts list is null or empty, so the wheel shows a filtered list while provinceBeanList stays unfiltered. Any code that uses a wheel position to index provinceBeanList therefore drifts once an empty province comes before the chosen one. It returns the wrong ProvinceBean. I still need to check where provinceBeanList is read by index, probably in the confirm or click handler.

The simplest fix is to build provinceBeanList inside the same loop, adding a bean exactly where provinceList gets its name. That way the two lists cannot drift apart. Filtering separately, or mapping indexes back at lookup time, would repeat the skip rule in a second place. The name-keyed maps and the way duplicate city names overwrite each other stay as they are. The doc comment should say that the two lists are kept aligned. A test should load data that has an empty or null-districts province placed between two populated ones. It should then check that selecting each wheel position returns the ProvinceBean with the matching name.